Two problems in SaxManager need fixing. The album image list fetch leaves its network reader open, and that leak gets worse when parsing fails partway through. Separately, when an upload photo's JPEG output is over 400000 bytes, the loop that scales the photo down can compute a wrong width or height for large images. The wanted outcome is that the stream is always released after fetching the album list, and that oversized photos shrink to sensible dimensions before upload. That keeps repeated fetches from piling up connections and stops large-photo uploads from failing.

In getAlbumImageLists, the BufferedReader wrapping rssurl.openStream() is declared inside the try block and never closed. When parsing throws, the catch only prints the stack trace, so the stream and its connection stay open. I'll move the reader declaration above the try, initialise it to null, and close it in a finally block when it is non-null. I'll swallow the IOException from close so it can't hide the real error or change the return value. The method still returns albumImageLists, which may be empty or partial.

The photo resizing has an overflow. In both upload paths the loop does photo.getWidth() * 400000 / baos.size(), and likewise for the height, in int arithmetic. Any dimension above about 5368 pixels makes the product exceed Integer.MAX_VALUE. It wraps, possibly negative, and createScaledBitmap then gets a nonsense or invalid size and probably throws. Camera images that large are realistic. Widening the operand to long before multiplying keeps the intermediate exact. Casting back to int after the division is fine, because the result is at most the original dimension: the loop only runs when baos.size() exceeds 400000, so the ratio is below one. Reordering to divide first would lose precision, and floating point would work too, but the long cast is the smallest faithful change. It needs doing in both places with the same pattern.

One edge case stays as it is. A very tiny photo could in principle scale to zero and fail, but that can't happen for JPEGs above 400 KB at sane sizes. A test should check that scaling a bitmap wider than about 5400 pixels gives positive dimensions proportional to 400000 over the byte size, and that the reader is closed even when parsing throws.